The cache-hit notify path submits its request through RewardedAdWrapper, a deprecated catch-all class whose methods each cast their target to a different type. This hides what the call actually does. It should go through a dedicated request-id submitter, so the path is readable and safe to change.

In CacheHitMapper's cache-hit branch, I build a SignalCall from adRequestHandlerHelper.submit. The third argument is new RewardedAdWrapper(adRequestHandlerHelper). The wrapper is used only for its createRequest method. That method casts the target to RequestSource, gets a RequestService from the supplier, and calls submit with request.requestId. Because RewardedAdWrapper also implements unrelated interfaces and casts blindly, nothing stops a caller from handing it the wrong target. The result would be a ClassCastException at runtime.

I am pulling createRequest, along with launchTask, out of the wrapper. The wrapper's interface list shrinks to BooleanCallback, AdLoader6 and AdListenerCallback, and its doc comment now points to the new homes. Here I construct a RequestIdSubmitter with the same helper, so behaviour stays identical: it submits the request id to the supplied RequestService. Any other caller that used the wrapper as a StringMatcher or RequestFactory2 still needs a look, because those will no longer compile. A test should check that a cache hit submits exactly the parcelable request's requestId through the supplier's service and still notifies NOTIFY_CACHE_HIT.